The document tests keep their own way of starting the project, reading the last dialog message and adding records, while a shared fixture for recording tests already does the same jobs. Two copies of startup and record insertion can drift apart. Tests can then start from different states, for example a different poste, and write values differently. The document and price tests should use the shared fixture's startup and helpers, so every suite starts the app the same way. Boolean items in the test data should be set in a single agreed form.

Right now `Fixture.demarre` builds a `GWDPMoneyMobile.WDLanceur`, calls `init` and `run`, then sets `vWD_gIDPoste` to 5 and `vWD_gIDUtilisateur` to 1. `ajoute` resets the record buffer with `hRaz`, fills the items through the private `remplit`, asserts `hAjoute`, and returns the `id<fichier>` item. `dernierMessage` pulls the message from Robolectric's latest alert dialog. `remplit` has a special case: a `Boolean` value goes through `setValeur(Boolean)`, and everything else goes in as a string.

All of this duplicates what `Enregistrements` provides for the shared tests. Two startups mean two starting states. The document suite assumes poste 5 while the other suites assume whatever the shared startup sets. Two insertion paths could also fill items differently. I want one source of truth. So `ajoute` and `dernierMessage` become one-line delegations to `Enregistrements`, which keeps every call site in the document tests unchanged. `ventes` and `PrixTest.lance` call `Enregistrements.demarrer` directly, and the local `demarre` goes away.

I could move `modifie` into the shared fixture too. Nothing else needs it yet, so I keep it here. But I drop `remplit`, because its only reason to exist was being shared between `ajoute` and `modifie`. `modifie` now just loops over item/value pairs and sets each value as a string. That removes the `Boolean` branch. The shared `ajoute` probably fills values as strings as well, and I would rather not have `modifie` accept a form that `ajoute` does not. So the test data passes 1 instead of `true` everywhere. That covers `suivistock` in `ventes`, and in DocumentTest `interdirestocknegatif`, `estadministrateur`, `erosionactif`, `suivistock` and `tarifbase`. One convention across both helpers is simpler than teaching the shared helper about booleans for a handful of items.

The edge case to watch is how these boolean items react to the string "1". HFSQL normally converts it to true, but I still need to check that each of these items really reads back as set. If "1" were silently ignored, `stockNegatifInterdit` would stop exercising the refusal path, and that failure would be easy to miss. Likewise, the `0` values elsewhere should still read as false.

The poste matters next. The local startup forced poste 5, and the header test checks `mWD_IDPoste` on a reloaded document. Under the shared startup the poste is probably 1, so the expected string in `DocumentTest` goes from ending in 5 to ending in 1. I should confirm what `Enregistrements.demarrer` actually sets for poste and user. The user ID in particular has to stay 1, because `modifie("utilisateur", 1, ...)` and the seller checks rely on it. Any other test that hard-codes the poste needs the same look. The class comment on `Fixture` should also now say it holds the sales rows and helpers on top of the shared fixture.

For verification, the header test should pin the reloaded poste to the shared startup's value, so any later change to that startup shows up. `stockNegatifInterdit` should keep proving that a seller is refused and an administrator who confirms is allowed. That only holds if "1" really turns `interdirestocknegatif` and `estadministrateur` on. The tariff-change and consignment tests then cover `tarifbase`, `erosionactif` and `suivistock` written in the new form. The price tests just need to keep passing on the shared startup.